The network setup refers to the HTTP client, its builder, the request interceptor and the response through single-letter types and methods such as `w`, `t`, `ab` and `chain.a(...)`. It is hard to read, review or change. The code should use the HTTP library's real, readable API. Every request must still carry the `quiztubeAppId` header with the same value, and dependent modules must keep working.

Today `provideHttpClient` creates a `w.a_2` builder. It registers an anonymous `t` that copies the incoming request, adds the `quiztubeAppId` header set to `String.valueOf(10010700)`, and passes the request on. It then returns `b.b()`. `provideRetrofit` takes that `w` as its client. What each call means is unclear from the names alone. I read them as OkHttp's builder, interceptor list, request copy and proceed. So I will express the same steps with `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Chain`, `Response`, `newBuilder().addHeader(...)` and `proceed`.

I keep the existing approach of adding to `interceptors()` rather than switching to another registration method. This keeps the header as an application-level interceptor and changes nothing in behaviour, only names. The client type is the key in the injection graph, so every consumer has to move to `OkHttpClient` together, or the provider and its users stop matching. That includes `provideEventApi` in the event module and the `Provider` field and `create` signature in `RetrofitFactory`. Other places with similar unclear names, such as the Firebase remote config and billing product usage, get the same treatment. A test should build the provided client and check that an outgoing request carries `quiztubeAppId` with the value 10010700.